Crash reports that were saved to .exlog files while the device was offline stay on disk after they are sent on the next connect. They get sent again in every later session. Each saved report should reach the server once, and its file should be gone afterwards.

loadLogs reads every .exlog file into a byte array and adds it to exception_list. Nothing removes the file afterwards. The caller sends the list to the server right away, so the next session finds the same files and sends them again. The simplest fix is to call file.delete() in loadLogs right after the bytes are read and added to the list. Deleting only after a confirmed upload would need the send path to report success back. I would need to check whether that path can do that, so I'll keep the change local and update the Javadoc to say the method removes what it reads. If reading throws, for example FileNotFoundException, the file is not added and is not deleted.

The trade-off is that a report could be lost if the send then fails, because the file is already deleted. I accept that in exchange for no repeats. The background test should check that after the connect has sent the offline IllegalStateException report, the directory holds no .exlog files.